Tapping pay on the order detail screen depends on an order field with a misleading name (deliveryModeLabels) and on an old toast helper. The detail screen is being rebuilt around the loaded order, so paying unpaid orders — online or cash on delivery — needs to keep working, and the offline message must still show.

Right now the pay click listener checks the network. If it is up, it reads the freight text from activity.deliveryModeLabels. When that text contains "货到付款" it calls handleCashOnDelivery; otherwise it calls gotoPay with the order id. If the network is down it calls displayToast with R.string.network_error. OrderDetailActivity is being rewritten to keep the loaded order in an OrderInfo2 field named orderInfo, and the choice listener for return reasons is moving to that field and to showLoadingOverlay. This listener has to follow, or it will not compile against the new activity. I'm only renaming the field and switching the toast call to showToastRes. I'm not adding logic.

The freight text comes from policyDesc in OrderDetailProcessor, so the "货到付款" check still works. The processor is also swapping which JSON keys feed createTime and totalAmount, but this listener doesn't read either field. One edge case remains: orderInfo is only set once the detail arrives. The pay button stays hidden until showDetail runs, so a click before that probably can't happen. It still needs a look. showToastRes, handleCashOnDelivery and gotoPay must exist on the activity. A test should open an unpaid online order, tap pay, and check that it reaches the pay mode screen.